The guide screen's video download goes wrong in two ways. When the download fails, the user gets no message and the progress view stays up as if the download were still running. When the user closes the guide while the download is running, a later completion still touches the screen, and may even start the next screen. A failure should hide the progress view and show the server-error message. A download that ends after the guide is closed should do nothing.

Today the download listener's onError only writes to the log, so mDownloadView keeps showing its percentage forever. To fix that, onError hides mDownloadView and calls showToast with R.string.text_server_error. That matches the user-facing messages used elsewhere, and it tells the user to try again. The other problem is the completion callback, which has no tie to the fragment's lifecycle. In the first path it updates text views and reads mActivity.resources. In the later path it posts a delayed runnable that calls mListener.onMotionRecognitionScreen. The comment there relies on onDestroy clearing the handler. That clearing does nothing if the JSON arrives after onDestroy, because the post happens later and nothing removes it.

I could try to cancel the download in onDestroy instead. But an isAdded guard at the top of each onDownloadComplete is simpler, and it covers both callbacks the same way. onError may need the same check, since it now uses mActivity too, and I should look at that. Tests should pin down the toast, the GONE visibility after a failure, and that a guide closed mid-download starts no next activity.